The stops list view holder is hard to read. It imports `ResourceUtils` but never uses it. Its shadow-padding math calls its two dp values `px1` and `px2`, so a reader has to work out from the comment that one is the card corner radius and the other is the elevation. The saved scroll position is kept in a variable called `dp`, but it is really a pixel offset from the list's start padding. I want this code to read clearly, with names that say what each value means, and I want its behaviour to stay exactly as it is. The same unused import sits in the circuits list holder and should go too.

Today the constructor works out the card height from the screen width. It then converts 4 dp and 2 dp to pixels with `TypedValue.applyDimension` and stores them as `px1` and `px2`. It uses those to compute two shadow insets, `px1 + (1 - cos45) * px2` and `px1 * 1.5 + (1 - cos45) * px2`, and keeps the larger as `maxElevation`. The comment explains the numbers but leans on the meaningless names. In the rebinding method, the code captures the first completely visible item and its distance from `getStartAfterPadding()` into `index` and `dp`, swaps the adapter, then calls `scrollToPositionWithOffset(index, dp)` when `index > -1`.

The problem is naming, not logic. The two formulas match how a CardView pads for its shadow: the corner radius plus the part of the elevation the rounded corner doesn't cover, once for horizontal and 1.5 times for vertical. So `px1` is the corner radius and `px2` is the elevation. Naming them `cornerRadius` and `elevation` makes the formulas self-explanatory, and the comment can use the same words. `dp` is misleading in a worse way. `getDecoratedStart` minus `getStartAfterPadding` is in pixels, and `scrollToPositionWithOffset` expects pixels, so calling it `dp` invites someone to "fix" it with a conversion. `offset` says what it is.

I considered deeper rework: pulling the shadow math into a helper, reading the real radius and elevation from the card resources instead of hard-coding 4 and 2, or removing the odd `Math.round((int) …)` that truncates before rounding. Each of those changes behaviour or widens the change, and the comment's worked numbers (9, 13, 341) depend on the current formulas. So I keep the arithmetic byte-for-byte the same and only rename. `elevation1` and `elevation2` stay as they are. The new local `elevation` sits beside them without clashing, though a reader should note it is the input elevation, not the computed inset.

The unused `ResourceUtils` import can go here. The circuits list holder carries the same import and also doesn't appear to use it, so I drop it there as well. The import list shown there still includes `DeviceUtils` and `SnapHelper`. Other files may get similar cleanup, and I'll check each one's usages before removing anything, so the build stays green.

No behaviour changes, so a test only needs to guard against accidental drift. At density 2.0, the computed `maxElevation` should still come out as the 13 the comment promises. After rebinding a holder that is scrolled to a partially offset item, the same position and pixel offset should be restored. When no item is completely visible, `index` stays -1 and no scroll happens, which is worth asserting too.